The start-up run prints which activity ends up in front and what the home page holds, but it does not say which background services the app has running afterwards. Someone checking a start cannot see whether the heartbeat, reminder or time-sync services came up. The printout should list the services the app runs once it reaches its final screen, and the class comment should say so.

The Start runner drives the launcher activity through Host the way a device would. Once a screen is in front, it prints that activity's class and user, describes the home page, and then reports any showing dialog. Other tests used to start the app's services by hand, for example the TvTab helper that built each queued service with Robolectric. Those tests now rely on Host to run the services the app starts itself, so Host probably keeps track of what is running. I want Start to report that, because a start that misses a service is otherwise invisible.

I will add one line after describe(shown) that prints host.runningServices(). I will not drain getNextStartedService here myself, because that would duplicate and race whatever Host already does with those intents. I still need to check that runningServices() exists on Host, or add it, and that its string form is readable. An empty result should print plainly rather than fail. I will also update the class Javadoc to mention the new output.